The car control view is hard to read and maintain. Several variables have names that say nothing about what they hold. The two jitter-filter positions for the forward/back and left/right sliders are only told apart by a trailing 1 or 2. Range rectangles are copied into a second alias for no reason. The battery-reading code passes through throwaway names like p3 and p4. There are also redundant casts, needless `this.` qualifiers, a stored result that is never used, and a `== false` test. Please make this readable while keeping behaviour exactly as it is now.

The view handles two slider balls, `car_fb` and `car_lr`. In the command logic, each axis keeps a last-handled position in `rcPrePos1` or `rcPrePos2`. A move of 3 px or less from that position is ignored. Nothing in the names says which field belongs to which axis. In `doMoveButton`, each branch reads the touch coordinate into `labelY` or `labelX`. It fetches the range rectangle into `rect` and then aliases it as `rectT`. It then clamps the ball inside that range, but only while the touch is within 10 px of it. A reader has to work out that `rect` and `rectT` are the same object. The left/right command branch also reuses `maxH` and `curH` for what are really horizontal measurements, taken from the right edge.

The battery parser `setPower` turns a raw 0–1024 reading into a voltage, and the voltage into a percentage between 3.3 V and 4.2 V. It caps the result at 99.9 and floors it at 0. The intermediate values are called `pp`, `p3` and `p4`, and the comment refers to them by those names. `pp` exists only to widen the int to a float. That step is unneeded, because `pw * 4.6F` already promotes the int to float.

I am going for a rename-and-tidy pass with no logic changes. I will name the prior-position fields after their axis. The touch coordinates become `touchY`/`touchX`, and the single range rectangle becomes `range`, with the alias dropped. In the lr branch, `maxH`/`curH` become `maxW`/`curW`. In `setPower`, `p3`/`p4` become `volts`/`percent`, and the comment example is updated to match. I am not reshaping the clamping or the threshold logic. Any restructuring there would change what a reviewer has to verify. The aim is for the result to be obviously equivalent.

The small cleanups are also behaviour-preserving. `(float)btn.rect.height() / 2F` needs no cast, because dividing by `2F` gives a float either way. `Integer.parseInt` replaces `Integer.valueOf`, which avoids boxing. Both throw on bad input, and that is still caught by the surrounding `catch`. The `MediaStore.Images.Media.insertImage` call keeps its side effect, but its unused return value is no longer stored in `imgId`. `this.curBm2` and `this.getButton` lose the qualifier, and `isShow == false` becomes `!isShow`. The sibling views call for the same treatment for consistency. `FVPCarView` has the same `rcPrePos1/2` pair and an opaque `m1`/`range2` for the 6/10 bound. `JRCarView` uses `posC1`/`posC2` for its tilt offsets. The base views have `RCBaseImageView.this.` qualifiers and a `pbyteValue` parameter.

For edge cases, the range check in `setPower` that returns when the percentage is below 0 or above 100 cannot fire after the clamps. I am leaving it in, though, to keep this pass strictly mechanical. Readings containing "s" still return early. The 3 px jitter comparison keeps `<=`, and the left/right thresholds stay at 6/10 and 4/10 of the travel.

Tests should pin down the behaviour the renames must not disturb. For `setPower`, a reading of 400 should give `pwV` of about 0.326. A low reading should give 0, and a high one 0.999. Input containing "s" or non-numeric text should leave `pwV` untouched. For the sliders, the ball must stay clamped inside its range and must not move for touches more than 10 px outside it. A second move within 3 px should send nothing. Crossing the 6/10 and 4/10 marks should send "1221" and "1122" once each, until the ball returns to the middle band.